On the goods detail page, the profile drawing page opens a web view that hands the app's parameters to the loaded page through its getParamFromApp method. Today this happens after any page finishes loading, including pages on other hosts that the view navigates to later. Those parameters are meant only for our own drawing pages. The wanted behaviour is that only pages on the same host as the drawing page receive them, while pages elsewhere still load normally without them.

In WebViewParamsActivity, the WebViewClient's onPageFinished hides the loading dialog and then calls getParamFromApp() with no condition. Whatever URL has just finished, including one reached by a link or a redirect, gets the app's parameters injected through a javascript: load. The activity's own start URL comes from contentUrl, the BUNDLE_PARAMETER_WEB_URL extra, so that is the natural reference for which pages count as ours.

I plan to parse the finished URL's host with Uri and compare it, ignoring case, with the host of StringUtil.formatImageUrl(contentUrl). I use the formatted form because that is probably how the URL is resolved before it is loaded. If the hosts match I call getParamFromApp(); otherwise I skip it. A null host, as with about:blank or data URLs, never matches. I could instead block off-site navigation in shouldOverrideUrlLoading, but that would change what the user can browse, and the need here is only about who receives the parameters. A plain prefix check on the URL string is also weaker than a host comparison, because a foreign host can share a prefix with ours. The loading-dialog handling stays as it is. The class comment needs to say that the parameters go only to pages of the activity's own host, and the imports may need a look for Uri.

The test opens goods 1001 and clicks show_web_fragment_tv. It then starts the next intent in WebViewParamsActivity and checks that the web view first loaded the BUNDLE_PARAMETER_WEB_URL page. Next it fires onPageFinished for a foreign host and asserts that the last loaded URL is still that page, so no javascript was injected. Finally it fires onPageFinished for the page itself and asserts that the last load starts with javascript:getParamFromApp(.